The TCP replay channel applies its Heartbeat and Logout handling only to packets carrying exactly one message. Replay packets can carry several messages. Such packets should get the same checks: a stray Heartbeat is not counted, a Logout aborts the attempt, and real data is kept.

Inside the loop from seqNumFrom to seqNumTo, each packet comes from readPacket. The type checks only run when getMessageCount() equals 1. Today a Heartbeat whose sequence number differs from the awaited i is skipped, and a Logout aborts the attempt so the caller retries. Because of the equality test, any packet with more than one message bypasses both checks. A batched Heartbeat or Logout is then treated as an ordinary reply. I will widen the condition to getMessageCount() > 0 rather than drop it. That keeps get(0) from running on an empty packet and still covers batched ones. The decision stays keyed on the first message's type.

I will rewrite the comment so it states that every other packet is kept, whatever its message count. I still need to read what the code after the checks does with multi-message packets, to be sure nothing else assumes one message per packet. A test should pin three cases from a fake replay server: a multi-message out-of-sequence Heartbeat is ignored, a Logout in a batch aborts the attempt, and a multi-message data packet is still delivered.